When the algorithm editor opens, its palette does not list the operators of the project the algorithm belongs to. This happens because the palette is built before the editor knows its project. It should always reflect that project's operators, so users can place them on the diagram.

Right now `getPaletteRoot` builds an `AlgorithmEditorPalette` from `project` the first time it is asked and caches it in `palette`. The comment says `project` is set only in `init`. But a palette request already arrives during construction, before `init` runs, which is what the constructor's request refers to. So the palette is created with a null project and then stays cached. Every later request returns that projectless palette.

I'll keep the lazy caching but refuse to build while `project` is still null, so the early request gets nothing. Then, at the end of `init`, once the algorithm and title are settled, I'll push the real palette into the edit domain with `setPaletteRoot`. Dropping the cache entirely would rebuild the palette on every call, so I'm not doing that. One thing still needs a look: whether a null palette root from the early request is tolerated by the GEF setup path; it probably is. A test should open the editor on a project and assert that the palette contains that project's operators.